The holder layout test instantiates every module view holder against a ModuleView to catch broken layouts or missing view ids early. The detail info row holder (TextViewHolder) and the data privacy setting holder (DataPrivacyViewHolder) now live alongside the other app UI holders, but the test does not exercise them. They should be covered too, so a bad layout or id fails the test rather than the screen.

HolderLayoutsTest builds one ModuleView from the activity and walks a fixed array of holder classes. For each one it reflectively calls the constructor that takes a ModuleView. That constructor inflates the holder's layout and looks up its views. TextViewHolder and DataPrivacyViewHolder are moving out of the holders and settingsholder packages into app.ui.holder. Each inflates a LayoutIds2 layout and resolves its ViewIds fields in the constructor, so they fit the same pattern but are missing from the array. Adding them is the direct fix. Writing dedicated tests would duplicate the generic loop for no gain. The DataPrivacyViewHolder layout constant is spelled module_data_privcay_item. That spelling is unclear but has to match whatever the resource is actually called, so I leave it alone.

Both classes need to resolve in the test's imports. If the test file uses explicit imports, I probably need to add app.ui.holder entries for them, which still needs a look. The loop's check, whatever it asserts after construction, then pins down that both layouts inflate with a ModuleView parent. For DataPrivacyViewHolder that covers its title, body, more-info and switch views. For TextViewHolder it covers its label and value views.